On the older search screen, typing a query and submitting it lists nothing, and the progress indicator keeps spinning. Submitting a query should list the books whose titles match it, even when the title's accents or capitalisation differ from what was typed; for example, "promessas" should find "O Jardim das Promessas". When the search ends, whether it finds results or not, the progress indicator should disappear so the screen no longer looks stuck.

Right now `doSearch` calls `Utils.removeAccents(search)` and throws the result away, then calls `searchViewModel.getCategory()`. Nothing in that path fills `mListAux`, notifies the adapter of `recyclerViewSearch`, or hides `progressSearch`, so the screen stays on its spinner. The project already has a search data layer, `SearchRepository` backed by `SearchDataSource`. Its `getAll` reads a Firestore collection and its `getData` filters that collection by a query. I plan to reuse them instead of writing another Firestore filter inside the activity. `getData` normalises both the title and the query, so I pass `search` exactly as typed. Normalising it here too would only risk doing it twice. I also call `filterCache(search)` so that whatever local cache the screen keeps is narrowed to the same query. I still need to check what that function does.

The fetch runs in `lifecycleScope.launch`, so it is cancelled when the activity goes away and its callback never touches a dead view. I wrap the repository call in `runCatching` with an empty-list default. That way a network or parsing failure ends with an empty list and a hidden spinner instead of a crash or a spinner that never stops. I clear `mListAux` before adding the results so repeated searches do not pile up. A Robolectric test should submit "promessas" through the `SearchView` and wait until "O Jardim das Promessas" is listed. It should then assert that `progressSearch` is no longer shown.